In SdkEventListenerWrapper, the Intent parameter of onOpenDocumentWith and of onViewDocumentIn is named additionalDocumentList. That name has nothing to do with what these callbacks receive, which is the intent used to open or view a document. It misleads anyone reading or extending the wrapper. The parameters should have names that match their purpose, with no change in behaviour.

Both onOpenDocumentWith and onViewDocumentIn take an Intent called additionalDocumentList. Each one checks whether StandaloneSdkManager.sharedInstance().mDocumentEventListener is non-null. If it is, the intent goes to StandaloneSdkManager; if not, it goes to SdkManager's method of the same name, and the boolean result comes back from whichever handled it. The name looks like it was copied from some list-of-documents callback. It suggests a collection of documents when the value is really the Intent that drives opening or viewing. I'll rename it to openIntent in onOpenDocumentWith and viewIntent in onViewDocumentIn, so each name matches its method.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so the @Override contract, the callers, and the dispatch logic all stay as they are. There is no reason to touch the interface or the two managers. The interface declaration may still use the old name, and it would probably be worth aligning it later. No new test is needed, since behaviour is identical. Any existing tests that check the delegation to StandaloneSdkManager versus SdkManager should still pass unchanged.